When the match-info ticket view holder is bound again, as happens on RecyclerView recycling or on data refresh, the countdown keeps using the duration from the first bind. It should count down from the newly supplied match time, so each ticket shows the correct time remaining.

Right now `startCountdown(matchInMillis)` builds a `CountDownTimer` only when `countDownTimer` is null. On every later call it runs `cancel()` and then `start()` on that same instance. A `CountDownTimer` keeps the duration it was built with, so the `matchInMillis` passed on later calls is ignored. A recycled holder bound to a different match, or a refreshed holder, restarts the countdown from the old value. That shows the wrong time remaining.

I'll make every call cancel the existing timer, null it out, and then build a new one with the given `matchInMillis`, using the same 1000 ms tick and the same `onTick`/`onFinish` bodies. The timer-rebuild branch then always runs, so the old `else` branch goes away, and the doc comment must say each call makes a fresh timer. Cancelling first also keeps two timers from updating the same views. A test should bind a holder twice with different times and check that the countdown follows the second value and that only one timer is running.